The nested callback interfaces on UpdateNoticeLogic and AnnouncementDialogHelper carry the vague name Callback2, which says nothing about their purpose and invites confusion with any other Callback types. Give them a descriptive name that conveys they deliver a result message, and update every caller so the SDK still compiles.

In OkGameSdk, the login flow passes anonymous implementations of UpdateNoticeLogic.Callback2 to handleUpdateRule and of AnnouncementDialogHelper.Callback2 to showNotice. Both implement onResult(String msg) and branch on whether msg is null. The "2" suffix hints that another callback sits alongside it, but it tells a reader nothing, so I am renaming both interfaces to ResultCallback. That name matches the single onResult method and reads the same in both helper classes.

This is a pure rename. The method signature and the null-check logic in both callers stay as they are. The interface declarations live in UpdateNoticeLogic and AnnouncementDialogHelper, so those files change too. I still need to search the project for any other Callback2 references, including other callers and implementers, and update them in the same change or the build breaks. There is no behaviour to test beyond the code compiling and the existing login and real-name flows still firing onResult as before.